The play-list feed's helper classes (the referer-header and link LiveData factories, the link spinner adapter, the history and video-detail callbacks, and the shared ignore-error callback) have names like "PlayListFragment$Something". They read like nested classes of the fragment but are really separate classes. That makes imports awkward, misleads readers, and invites clashes with the fragment's real nested classes. Give them plain, descriptive names and update every caller, including the download and follow actions and the spinner item listener. The feed must behave exactly as it does now.

PlayListFragment wires its lazy delegates and request callbacks to a set of standalone classes whose names contain a dollar sign. refererHeaders$delegate and linkLiveData$delegate are built from the RefererHeadersFactory and LiveDataFactory singletons. The SpinnerAdapterFactory creates a PlayListFragment$SpinnerAdapter. The history post uses PlayListFragment$HistoryCallback together with PlayListFragment$IgnoreErrorCallback.INSTANCE. The video/detail request builds a PlayListFragment$VideoDetailCallback. Each of these is declared in its own file as a public top-level class, yet the name looks like the binary name of a nested class. That is the whole problem. Nothing is wrong at runtime, but anyone reading "PlayListFragment$SpinnerAdapter" beside the real nested "PlayListFragment.SpinnerAdapterFactory" has to stop and work out which is which. A future nested class with a matching simple name would also share a binary name with the existing top-level one, which is probably a conflict.

My fix is to rename the classes themselves rather than move them into PlayListFragment as real nested classes. Nesting would match what the names suggest, but it would make the fragment file larger. The adapter and the callbacks already have their own files and carry their state through constructor fields. Several of them are also used outside the fragment: the ignore-error callback is shared by PermissionResultBlock and FollowClickListener. So I give each one a plain name that says what it does: PlayListRefererHeadersFactory, PlayLinkLiveDataFactory, PlayLinkSpinnerAdapter, PlayHistoryCallback, PlayListIgnoreErrorCallback and PlayListVideoDetailCallback. Bodies, constructor arity and the static INSTANCE singletons stay as they are. SpinnerAdapterFactory remains nested in the fragment, and the renamed adapter keeps its this$0 back-reference to it.

Every reference outside the fragment has to follow. That means the imports and the field and constructor types in SpinnerItemClickListener, plus the imports and call sites in PermissionResultBlock and FollowClickListener. Other files may name these classes too, so I will search the whole project for each old name, including any string-based references such as keep rules or reflection, which still need a look. Odd names like this$0, $bean and $it inside the renamed classes are unclear, but I leave them alone so this stays a pure rename.

There is no behaviour to change, so the check is that everything compiles and the feed works as before. A test should confirm a few things. The lazy link LiveData and referer headers still resolve to a fresh MutableLiveData and a populated ArrayMap. A failed history, download or follow post is still swallowed by the shared ignore-error singleton. Choosing a link in the spinner still posts the line event and closes the popup. A video/detail reply still reaches the renamed detail callback with the same player, bean, item view and position.